This class still calls Kotlin's internal runtime helper for its constructor null check and its equality comparison, while the surrounding code is moving to the project's own checks. It should stop depending on that internal helper and keep the same behaviour: a null class is rejected, and references to equal classes are equal.

Right now the constructor rejects a null jClass through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equals compares the wrapped classes through Intrinsics.areEqual. Part of the rest of the code is switching to a project-side Intrinsics helper with short method names. So I will drop the Kotlin import and call the same-named helper that resolves without an import, which is probably in this class's package. I leave the other kotlin.jvm imports (KotlinReflectionNotSupportedError and ClassBasedDeclarationContainer) alone, because only the intrinsic calls are in scope.

The helper's null check takes the parameter name first and the value second, so each call has to swap its arguments. Getting the order wrong would compile and then check the constant name string instead of jClass. The equality helper should keep areEqual's null-safe semantics, even though jClass can never be null after construction. Tests should check that a null argument throws with "jClass" in the error, that two references to the same Class are equal, and that different classes or non-ClassReference objects are not.